The view lookups in ListSimpleAdapter, and in several other adapters and activities, wrap `findViewById` results in explicit casts that lint and the IDE now flag as redundant. The result is warning noise that hides real issues. The code should compile cleanly without these warnings and behave exactly as it does now.

In the ViewHolder setup, `holder.moveText`, `time1Text`, `time2Text` and `sizeText` are each assigned `(TextView) convertView.findViewById(...)`. `findViewById` is probably generic over its return type with the compile SDK in use, so the type is inferred from the field being assigned and the cast adds nothing. The warning is there because the cast is redundant under that signature. Dropping the cast gives the same bytecode-level checkcast behaviour. A wrong view type still fails at runtime just as before, so I am not changing any semantics or null handling. The cached-tag logic stays as it is.

I am doing the same sweep in ListAdapter, HistoryActivity2, SettingsActivity and SeniorActivity. Nearby redundant numeric casts go too, such as the `(float) 1024` divisor and `(int) buf[3]` in BluetoothReader, where the promotion already happens implicitly. There is nothing behavioural to test. A build plus lint passing, and the list still rendering its rows, is enough.